RecoveryActivity is harder to read than it should be because of poor names. The intent extra that selects the page is held in a local variable called `a`, and the title-setup helper is misspelled as `initTitile`. The names should say what they mean, matching the naming cleanup in the sibling activities and fragments. Behaviour must stay exactly the same.

In initView, RecoveryActivity reads the "a" intent extra into a local named `a`. It compares that value with "术后康复" and "康复知识" to set mTitleTextView and call getToolBarPresenter.request with 2 or 5. In the second branch it also reads keyWord. The value really tells which kind of page this is, so I'll call it `pageType`. That matches the field name ProductListFragment already uses for the same extra. The private helper that builds mTitleList from mSelectedChannels is spelled `initTitile`; I'll rename it to `initTitle` and update its single call site in the success callback, next to initFragment.

This is a rename only. The intent key stays "a", because other screens and ProductListFragment probably read or write that key, and changing it would break the contract between them. I'm also leaving the existing null behaviour of `pageType.equals(...)` alone. Since initTitile is private, no class outside RecoveryActivity can call it, so its one call site is the only thing to update. There is no behaviour to test beyond checking that it compiles and that both page types still show the right title and request the right toolbar id.